The personal homepage screen forgets or mixes up whose profile it shows. The user id is held in one value shared by every open copy of the screen. So if a second user's homepage is opened on top of the first, going back and refreshing or loading more on the first page fetches the second user's data. The screen also loses the id when the app is restored by the system. Separately, switching between the posts and likes tabs makes the next "load more" repeat pages already on screen. Each page should keep its own user and continue paging where it left off.

Right now `start()` writes the id into a static `userId` field and starts the activity with an empty Intent. `onCreate` and every later request read that static. The static belongs to the class, not the instance, so a second `start()` call overwrites it for any instance still in the back stack. Refresh and load-more on the older page then query the wrong user. A static also does not survive the process being killed and restored, but the Intent does. So the id can come back as null after restore.

The fix is to make `userId` an instance field. `start()` should put the id into the Intent as an extra under "userId", and `onCreate` should read it back before the first `requestCommunity` call, which uses what 110. I'll take it from `getIntent()` rather than keep the static and copy it into an instance field in `onCreate`. Copying would still break after a restore and would still depend on the order of calls. I need to check whether anything else launches this activity without going through `start()`. Such a caller would now get a null id and has to pass the extra too. The comments on the field and on `start()` should describe the Intent-based approach.

The tab listener has a related problem. When the tab's total equals `ZoneApi.defaultPageSize`, it sets `communityPage` or `likePage` back to 1 and re-enables load-more. But it rebuilds `displayItems` from the cached `communityItems` or `likeItems`, which may already hold several pages. The next load-more probably asks for the page after 1 again and appends rows that are already cached. The counter should stay in step with the cached rows, so the tab switch should only call `setNoMore(false)` and leave the counters alone. Refresh still resets both to 1, which is correct because it reloads from the start.

A test should open two homepages for different users in a stack, go back, and check that refresh and load-more on the first still use its own id. It should also check that the id survives activity recreation. Another test should load a second page on one tab, switch tabs and back, trigger load-more, and verify the next page is fetched with no duplicated rows.